The healthy food tile section builds its item-click handling as an inline lambda, which the comment describes as PositionProductDispatcher's home kind (2) rebuilt in place. The impression path already uses a shared dispatcher (ItemActionLambda). Item clicks should go through the same shared dispatcher used elsewhere, so click behaviour stays consistent and is not duplicated and left to drift out of sync.

Right now renderTileSection remembers a lambda keyed on viewModel. On each click it calls viewModel.onHealthyFoodLaneEvent with HealthyFoodLaneEvent.OnHealthyFoodLaneItemClicked(item, position). The comment above it says this is the merged PositionProductDispatcher's home kind (2) built in place. So this is a hand copy of logic that a dispatcher in app.feed.content already owns. The impression callback shows the other pattern: it remembers ItemActionLambda(viewModel, 1) and calls it from a small lambda. I plan to import PositionProductDispatcher and remember PositionProductDispatcher(viewModel, 2) keyed on viewModel. That keeps it stable across recompositions, as before. Then I pass onItemClicked as a lambda that forwards item and position, the same way the impression path does.

I name the value topBarChevronClick. That is admittedly unclear next to bottomFilterButtonClick, which also doesn't match its use. I still need to check that PositionProductDispatcher can be called with a HealthyFoodLaneItemViewData and an ItemRelativePosition. I also need to check that kind 2 really sends OnHealthyFoodLaneItemClicked to this viewModel, and not some other event. A test should click a carousel item and assert that the view model gets OnHealthyFoodLaneItemClicked with the same item and position. Impressions should still go through ItemActionLambda kind 1 unchanged.